The group screen's view model, and several neighbouring group and report classes, call their reactive streams and live data through short, unclear names such as yc.a_2, X, m, o, O and b0, plus scheduler lookups like xc.a_2.a() and rd.a_2.b(). Nobody can tell at a glance which call subscribes, which switches threads, or which value update is synchronous. I want these classes written against the standard, readable RxJava and LiveData calls, with behaviour exactly as it is now: same threads, same update timing, same disposal. That way the code can be reviewed and changed safely.

Right now GroupViewModel keeps its subscriptions in a container built by yc.a_2() and adds to it through c and d. It subscribes with X, moves work with b0(rd.a_2.b()) and O(xc.a_2.a()), and writes to its MutableLiveData fields through m and o, reading them back with f(). Reading the call sites, these map one to one onto the usual API. The container is a CompositeDisposable: c adds one and d adds several. X is subscribe, b0 is subscribeOn with the io scheduler, and O is observeOn with the Android main thread. For LiveData, m is postValue, o is setValue and f() is the current value. The subscription field's type, yc.b_2, is a Disposable. None of this is spelled out, so every reader has to rebuild the mapping in their head.

The plan is a direct rename to those names, adding the io.reactivex imports for AndroidSchedulers, CompositeDisposable, Disposable and Schedulers. I am deliberately not using this pass to tidy the threading or to standardise on one LiveData setter. Everything has to keep its current dispatch semantics. The init block seeds followed with setValue, which the doc comment describes as synchronous, and its stream callback also uses setValue after observeOn the main thread. The repository callbacks for posts, errors, membership requests, headerState, canPost, allowSort and groupUpdates use postValue, because several of those streams have no observeOn and may emit off the main thread. Switching any of them would either crash off-thread or change ordering, so I map m to postValue and o to setValue without exception.

There are some edge cases in this file to respect. In init, the subscription still compares followed.value with the incoming value and skips equal ones. In clear(), loaders.b() becomes loaders.clear(), and then disposables is disposed and replaced with a fresh CompositeDisposable so later subscribe calls still work. The loaders field is still built with zg.b_2(). I leave that alone for now because I have not confirmed what it is, and it probably needs its own look. resolveGroup and the GroupListViewModel init add whatever getFeaturedGroupsPager() returns straight to the container, so that return type must already be a Disposable for add to compile.

The same rename applies elsewhere. GroupListViewModel gets the same treatment, and its subjects become PublishSubject.create with onNext in place of c. In the members-side GroupViewModel, the subscriptions container and its postValue calls change. ReportPostController.reportPost now declares Disposable as its return type and builds a CompositeDisposable. Each of these needs matching imports. Other callers that hold a yc.b_2 or call these single-letter methods will have to follow, and I still need to search the project for leftovers before this compiles cleanly.

I am choosing a straight rename over wrapping the cryptic calls in helper extensions. Helpers would keep the unclear names alive behind a second layer, and the aim is for the code to read like ordinary RxJava and LiveData.

Since the intent is no behaviour change, tests should pin down today's behaviour. followed should hold the repository's isSubscribed() value right after construction, and it should not be reassigned when the stream emits an equal value. After clear(), subscribe() should attach fresh subscriptions that still deliver. updateGroup should fall back from HOTTEST to RECENT when the hottest filter is disabled. For hashtag keys, headerState should start at NONE and then move to FOLLOW or UNFOLLOW once the followed list arrives. Those tests will need an instant executor for LiveData and trampoline schedulers for io and the main thread.